The MeFragment test that checks the "my shop" grid item routes by the server's last-reported shop status is fragile. It opens the Me screen first and only afterwards records the shop application, then relies on a pause/resume cycle to make the screen re-read that state. The test should reliably show "进入店铺" and open MyShopActivity without depending on lifecycle refresh timing.

Right now `myShopItemRoutesOnTheShopStatusTheServerLastAnswered` signs in, calls `openMe()`, waits for `tv_login` to show the masked number "139****0005", and only then calls `apply(token(), "13940000005", "1")`. It then runs `controller.pause().resume()` and hopes the fragment re-queries the shop status on resume. That makes the test depend on whether the fragment refreshes in `onResume`. It also reads the token through `main`, which is the activity created by `openMe()`. So the token can only be read after the screen exists, and that is probably the reason for the awkward ordering.

I would rather set up the server state first and then open the screen once. That means reading the token from `RuntimeEnvironment.getApplication()`. `SharedPreferencesUtils` with the "data" file should return the same stored `AppUser` whether it is given the application or an activity, though I should confirm it does not depend on an activity context. Once the token no longer needs `main`, `apply` can run before `openMe()`, and the lifecycle bounce and the intermediate login-text wait are no longer needed. The test should still confirm that `tv_goShop` reads "进入店铺" and that grid item 0 of `mGridView_there` opens `MyShopActivity`.